The registration test checks toasts by comparing the latest toast text with an expected message. If the app shows another toast afterwards, the check fails or times out even though the expected message did appear. The test should instead confirm that the expected message was shown at some point, so it stops being flaky.

Today RegisterActivityTest waits until getTextOfLatestToast equals "验证码发送成功" after the code button is clicked. After the register commit it asserts with assertEquals that the latest toast is "注册成功". Both checks only see the last toast. If any other toast appears in between, the wait never ends and the assertion fails. The likely source is the countdown service, or some other UI path, posting its own message. The same pattern in the login, edit-info and account-safe tests is being moved to ShadowToast.showedToast, which asks whether a toast with that text was shown at all. I'll switch both spots here to that call so the tests behave alike.

The final check becomes assertTrue on showedToast. assertTrue is already imported, since the test uses it for st.userId. One catch is that showedToast looks at every toast shown, not only those since the click. The account-safe helpers call ShadowToast.reset first for that reason. Here each message appears once per test, so I don't think a reset is needed. The test still pins down that the code-sent and success messages appear, that the activity finishes, and that the user is stored.